The list-screen tests check rows by laying out the RecyclerView by hand at a fixed size. That hides real problems: a row that only appears after scrolling, or one the page never actually shows, still passes. The tests should treat every entry the way the running page does, laid out and brought onto the screen. Lists should also be long enough to need scrolling.

Right now the rows helper calls measure on the list at an exact 1080 width and at most 4000 height. It lays it out at that size and collects whatever children exist. The list is sized by the test rather than by the activity, so every entry fits at once and nothing is ever scrolled. The helper also never checks that the number of children matches the adapter's item count. I want the helper to let the page's own layout happen, by idling the main looper. Then, for every adapter position, it should look up the view holder with findViewHolderForAdapterPosition and assert it is non-null. Each row's itemView asks for its full rect to be put on screen through requestRectangleOnScreen, and the helper asserts getGlobalVisibleRect is true before adding it. That way a row only counts if the page can really scroll to it.

I'm not sure that holders for rows far below the first screen are bound by the time the loop reaches them. The null assert will show it if they aren't. For the scroll to matter, the callers need more entries than the first screen holds, so their fixtures grow to nine entries. They probably also need native graphics mode so text is measured as on a device. TransportServicesTest's own hand layout should switch to this helper. The tests should pin down the full count of nine rows and that each one is on screen.